View visibility toggles and short snackbar messages are handled by several separate ViewUtils helpers that live in different packages. The work-experience click listener uses the one from fd. This duplication makes behaviour inconsistent and harder to maintain. The listener should use the app's shared view extensions for showing the saving progress bar and the "missing text on save" message. Other screens are being moved to the same shared extensions.

Today WorkExperienceClickListener imports fd.ViewUtils. When a save starts it calls ViewUtils.show on the saving progress bar, binding.A. When required text is missing it calls ViewUtils.showMessage on the list layout with the missing_text_on_save string. Other screens do the same jobs through their own ViewUtils classes in app.views and views, with names like hide, gone, visible, invisible and showSnackbar. Those screens are moving to com.telrorix.app.extensions.ViewExtensionsKt, so this listener should follow. Here that means show for the progress bar and showShortSnackBar for the message.

I keep the extension's own vocabulary and don't bring the old names across. That matters because elsewhere "hide" becomes "remove" and "invisible" becomes "hide", so the names don't carry over one-to-one. For this file I still need to check that ViewExtensionsKt.show makes the view visible the way fd's show did. I also need to check that showShortSnackBar matches showMessage's length. The null check on listLayout and the Checks calls stay as they are. Once no callers remain, fd.ViewUtils can probably go. A test should confirm that the progress bar becomes visible on save and that a short snackbar with the missing-text message appears.